The gallery binding class has no way to be created from a layout inflater, and it still imports the media item listener from a package that no longer holds it. As a result, the extended gallery fragment cannot inflate its layout through the binding. The gallery binding should build itself from the extended gallery layout the way other bindings do, and it should compile against the current listener location.

GalleryBinding is an abstract ViewDataBinding that holds the gallery views and three variables, and its static block sets BINDING_FLAG to 0. It has no static factory method. ExtendedGalleryFragment already calls GalleryBinding.inflate(inflater, container, false), so that call has nothing to resolve to. The class also imports MediaItemListener from media, but the listener now appears to live under listener, so the import needs to point there. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.extended_gallery_fragment, the root and attachToRoot to ViewDataBinding.inflateInternal, together with DataBindingUtil.getDefaultComponent(). This is the same pattern used in the photo, album and drawer bindings, so callers see one consistent API. I am not inflating by hand with View.inflate and then binding, because that would skip the data binding component.

The layout id comes from com.mirator.skychanger.R, so that import is needed. I should check that extended_gallery_fragment is a data-binding layout and that the binding implementation class is registered for it; otherwise inflateInternal would return the wrong type. A test should inflate the binding with a null root and check two things. It should get a non-null GalleryBinding, and setting viewModel and clickHandler should not throw.